In the ad loader and its listener classes, constructor and method parameters carry meaningless names such as paramContext, paramString and paramAdPool. That hides what each argument is and makes the field assignments hard to follow. The parameters should carry descriptive names, and behaviour must not change.

In BoostAdLoader.load, the parameters are paramContext and paramString. The method stores paramContext into the context field and, only when ConnectivityUtils.isNetworkAvailable passes, builds the u request and records paramString as placementId. The callback a(com.facebook.a.a_2) names its argument paramAdPool, which is misleading for something that is probably an ad, not a pool. I am renaming these to context, placementId and ad. Because the new names shadow the fields, the assignments must use this.context and this.placementId. Otherwise they silently assign a parameter to itself, and the documented behaviour breaks: context is never replaced, and placementId keeps its old value even online.

I am applying the same convention to the listener constructors and to WhiteListTipsPopup, where contentView fits better than view. The empty onAdFailedToLoad overrides that only call super can go. The existing local names localAdPool and friends stay for now. A test should check that load offline updates context but leaves placementId unchanged, and that load online sets both.